In the inbox list, items can show the wrong state after scrolling. Messages already read sometimes still show a bold title, and the delete control shows on messages the user never long-pressed. Each row should always show its own message's read state and start with delete hidden.

Rows are recycled, so the binding code must set every piece of state fresh. Today the title style goes through setTypeface with the view's current typeface and a style. I believe that two-argument form only applies the style when it is bold. For NORMAL it mostly just re-sets the typeface it was given. A row that last showed an unread, bold title passes that bold typeface back in and stays bold. The delete control has a similar issue. The long-press listener makes it VISIBLE, but nothing hides it again, so a reused row keeps it.

For the title, I build the typeface with Typeface.create from the current one and the wanted style, then assign it. That should give the normal variant of the family even when starting from bold. I also set delete to GONE on every bind, before the long-press listener is attached. A test should bind an unread item, rebind the same holder with a read item, and check the title is not bold. It should also long-press a row, rebind it, and check that delete is hidden.